The long-press context menu on a track in the playlist offers only "Track info". That leaves no way to cache a downloadable track: no download, download and play, cancel download, reset position or delete download. These options should appear for downloadable tracks, but never for live streams.

Today the context menu for a non-null item sets the track title as the header and adds only the track-info entry under group 6. The group id carries the action, and the item id carries info.position. Nothing exposes caching, even though the string resources for these actions exist: audio_context_menu_download_and_play, _download, _cancel_download, _reset_position and _delete_download. I'm gating the new entries on item.isDownloadable() and !item.getType().isLiveStream(). A live stream has no finite file to download or rewind, so showing these entries for it would only mislead the user.

This class uses raw integer group ids. I'll follow that style and use 11, 12, 13, 18 and 19, with a comment mapping each number to its action. When item is null, only the generic header stays. onContextItemSelected probably needs a look to confirm it handles groups 11–19, including adding listOffset to the position. A test should check that the five entries appear for a downloadable non-stream track and are absent for live streams and for non-downloadable items.